The identification intro screen subscribes to its view model's side effects through an unclear static helper, `b_2.q`. It takes positional arguments and a trailing numeric mask, which makes the call hard to read and easy to get wrong. The subscription should use the standard Orbit observe call on the view model, like the other fragments, with the same behaviour.

Right now `IdentificationIntroFragment` calls `b_2.q(viewModel, viewLifecycleOwner, null, SideEffectAdapter(23, this), 6)`. The fragment's own comment says the last argument is the default-argument mask. So the call passes no state collector, only a side-effect handler tied to `viewLifecycleOwner`. Nothing in the call says which positional slot is which, and the 6 is a detail of how the helper is invoked, not something a caller should pass by hand.

I'll replace it with `viewModel.observe(viewLifecycleOwner, state = null, sideEffect = SideEffectAdapter(23, this))` from `org.orbitmvi.orbit.viewmodel`. Naming `state` and `sideEffect` keeps the meaning explicit, and the mask goes away. The `b_2` import goes too, since nothing else in this fragment seems to use it. The lifecycle owner stays the view's, so observation still ends with the view. The sibling fragments get the same treatment. A test should check that effect 23 still reaches this fragment and that no state is collected.